The list adapters' convert callbacks in this fragment, and in several other screens, are full of explicit casts like (TextView) or (CricleImageViews) on every helper.getView(...) call. The view holder's lookup already returns the right type from the assignment, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make the near-identical adapter blocks harder to read and compare. Some code in the project already writes these lookups without casts. I want the redundant casts gone everywhere, with identical behaviour and the same views bound.

This fragment builds several anonymous adapters, six by my count. Each overrides convert(ViewHolder helper, AllCityBean.ListCity item, int position, ExecutorService). Each convert starts the same way: it looks up title, contents, join_route, an image view (a CricleImageViews in the first adapter, an ImageView in the rest), and the final tv_id, tv_engli and tv_info. It then sets the number, native name and description text on those. Every lookup has the form (TextView) helper.getView(R.id.xxx), with a cast to the declared type in front.

Those casts do nothing. FragmentDraTwo already writes TextView header = helper.getView(R.id.content) with no cast, and that compiles. So getView is probably declared generically, returning whatever View subtype the assignment target asks for. That means each cast here is a no-op at the source level, and the IDE flags every one. The same pattern shows up in TourismDays, on getView and on ParmsJson.stringToGson(result.second, ADBean.class). That second method likely infers its return type from the Class argument, so the (ADBean) and (ADEndBean) casts are redundant too.

The fix is just to drop the casts and leave the declared types alone. One alternative is to switch these locals to a broader type such as View and cast at the point of use. That would be worse, because it loses the typed declarations the rest of each convert body relies on for setText and setTag. Another option is to fold the six near-identical adapters into one shared helper. That is a larger change, and it could easily alter behaviour, since the adapters differ in the image view type and probably in the code further down. It does not belong in a cleanup pass. I keep the variable names, the final modifiers (including the odd double space in one "final  TextView") and the line wrapping. The only gain I want is readability, not churn.

Behaviour does not change at runtime. With a generic return type assigned to a concrete local, the compiler still inserts the checked conversion. So if a layout ever bound, say, an ImageView where a TextView is declared, it would still fail with the same ClassCastException at the same place. Inference only works because each call sits in an assignment context with a clear target type. Any getView call used without a target, for example chained straight into a method call, would still need its cast or an explicit type argument. I check for those rather than stripping casts blindly. In this file every affected call is a plain declaration, so all of them qualify.

The same cleanup should cover the other screens that use this view holder and the JSON helper. TourismDays assigns into fields (tv_retime, item_tv_time, im_pt and so on), and the generic return works for those too. FragmentDraTwo still has one leftover (CricleImageViews) cast on img, which should go for consistency. Other files in the project that follow the same adapter pattern need a look as well, so the codebase ends up uniform.

There is nothing new for a unit test to pin down, because no logic moves. The meaningful checks are that the project still compiles without new warnings and that the redundant-cast warnings in these files disappear. In each list I also want the title, content, join route, icon, number, native name and description to still populate exactly as before. A quick pass through each screen that uses these adapters would confirm the view IDs still resolve to the types declared.